Choosing "play" on a genre in the album chooser resolves its track ids differently from "enqueue": play queries with the audio media uri, while enqueue uses the incoming uri. The same genre should produce the same track list whichever action the user picks.

In onEnqueue the genre's track ids come from resolveIds using the incoming uri, and only afterwards is an audio content uri built for enqueueTrackIds. The handler that fills a result and calls finishWithResult, probably onPlay judging by the existing comment, instead passes audiUri to AudioChooserFragmentActivity.queryGenreTrackIds. That uri is an audio media uri, not the one the caller handed in. The comment in onEnqueue even records the mismatch. Since queryGenreTrackIds is the genre lookup, it probably expects the incoming uri, so the play path can return a different or empty id list.

The smallest fix is to pass uri to queryGenreTrackIds and leave result's base uri as it is. I will also rewrite the onEnqueue comment so it says all three paths resolve ids the same way. How onAddToPlaylist resolves ids still needs a check so that comment is true. audiUri should stay in use for baseUri. A test should show that play and enqueue return identical ids for one genre, and that primaryId stays -1 and enqueue stays false.